Turning the phone to landscape while a picture gallery is open from a profile, whether in search results or a random game opponent's profile, disrupts the screen. Rotating should keep the same screen, and back should return to the profile and then to the list or game.

The test support class keeps a list of ActivityControllers, newest first in activities. It can start activities and idle the looper, but it cannot rotate the device. That leaves no way for tests to check what happens to an open swipe gallery on a configuration change. I want a helper that takes the newest controller and copies its current Configuration. It sets orientation to landscape, calls configurationChange, and then idles. Building the change this way lets Robolectric follow the activity's manifest configChanges. The activity either handles the change in place or is recreated, like a real device. Setting the requested orientation on the activity would skip that path.

The search and random game tests should pin down several things. After rotation, activities.get(0) still holds the same instance. The swipe_gallery_fragment stays visible. The first back returns to the profile fragment. For the random game, the requested orientation is back to portrait, and a second back restores the list or game. The fixes that make these pass are in other files, probably including manifest entries, and still need a look.